Several panels come out with their components in the wrong places. Fields that belong side by side end up stacked, gaps appear on the wrong axis, and some grids grow an extra empty row or column. The cause is that many of the layout builder's alias methods add a row where the calling panel then places cells as a column, or the reverse. Each alias should add whatever the panels calling it actually fill next. One panel also needs a spacer of a given size. The layouts should match what the panels intend without changing every panel.

Today each alias in LayoutBuilder, such as addGap, field, startRow or newColumn, simply forwards to addRow, addColumn, addRowStart, addColumnStart, addRowSpacing or addColumnSpacing, and returns the index that call produces. Which target each alias forwards to looks like it was chosen from the alias's name. For example, startRow calls addRow, getColumn calls addColumn, addGap calls addRowSpacing and addHorizontalGap calls addColumnSpacing. The comment over the block only says these are addRow and addColumn under the names the panels use, and that each returns the index of the row or column it adds.

The trouble is that a panel takes the returned index and passes it to add as either the row or the column argument. Where this is visible, add takes the component, then the row, then the column, as in add(table, builder.addRow(), 0). So if an alias named startRow adds a row but its caller uses the index in the column position, the component lands at a column that may not exist yet. Meanwhile a stray row sits empty. The alias name says nothing reliable about the axis. What decides the axis is how the caller uses the index afterwards.

One fix the code suggests is to rename or rewrite the callers so that every name matches its meaning. That would touch every panel and risk new slips. I would rather keep the aliases and make each one forward to the axis its callers fill. I also want to state that rule in the block comment, so nobody "fixes" a name back later. I need to go through the callers of each alias to settle its direction. With the evidence from the panels, that means flipping addAt, addColumns, addDefaultRow, addFill, addGap (both overloads), addGrowingRow, addHorizontalGap, addTitleGap, addVerticalGap, begin, currentRow, endGroup, expand, field, fillConstraints, finish, finishRow, getColumn, newColumn, separator, setFillX, setupColumns, startBox and startRow. I keep the kind of each call unchanged (plain, start or spacing) and change only the axis. A spacing alias stays a spacing call, and a sized alias still passes its size and group through.

A panel wants a sized spacer, so spacer gains an int overload that adds a row of that size, next to the existing no-argument spacer. Since there are about a hundred and fifty aliases and the axis is the only thing that matters, I'll write each alias on one line. That way the row/column choice can be scanned down the block. nextColumn and start are currently not final, unlike the rest, so a subclass may override them. I'll leave them non-final and check whether any subclass depends on their return axis.

Edge cases worth keeping in mind: an alias can have callers that disagree, using it as a row in one panel and as a column in another. If I find such a case, one forwarding cannot satisfy both, and that caller needs a different alias. The overloads also need care. addGap(int) and addGap() should move together, while setGap(int) and setGap(int, ColumnGroup) already add columns. The new panels, such as the list editor's table-over-form panel and the radio-button row, use the base methods directly, so they don't depend on the aliases.

A test should build a few panels that go through flipped aliases and check each component's constraint row and column. It should also check the grid's row and column counts, so an extra empty track shows up as a failure. Pinning one case per axis flip, for example a field placed in a column or a gap that separates rows, would stop the directions from drifting again.